The web side of the main screen is switched off. MainActivity cannot hold the page request that a passport scan or address-book pick answers. It cannot track deep-link state, check permissions for web pages, open the link the app was started with, or show the GDPR cookie consent step. Check-in links from My Trips cannot open in the non-CMS web view. The web view fragments and the helpers these features use are now part of the build, so these features should work again. The two dialogs that are still missing must not break the build.

Today MainActivity keeps its whole "web" section inside one block comment, marked as waiting until several things are in the build. The list is WebViewFragment, CMSWebViewFragment, NonCMSWebViewFragment, PopupWebViewFragment, UpdateFailDialogFragment, processPassportOCR, RequestPermissionType, startActivityForResultTryCatch and the PushMsgAgree*Runner classes. The block holds webUUID, isInvokedDeepLink, showUpdateFailDialog, the permission check that requests permissions under a type's request code, showGdprCookieConsentDialog, and the delayed opening of the "linkUrl" extra. callToNonCMSWebView in the trips section is commented out the same way, and so are the imports it needs. As a result, nothing in the activity can reach the web views, and other screens that call these members have nothing to call.

Most of those dependencies now resolve. The webview package provides the four fragment classes. processPassportOCR is importable. The util file gains startActivityForResultTryCatch, both as a plain function and as an Activity extension, which catches ActivityNotFoundException and logs it. RequestPermissionType is in the build too. Because of this, I can restore the imports and drop the outer comment markers around the web block and around callToNonCMSWebView. Kotlin block comments nest, so the KDoc comments inside these sections stay as they are once the outer wrapper is gone. The PushMsgAgree*Runner classes are named in the old comment but I have not confirmed them. I still need to check that they resolve before I trust the section to compile.

Two pieces are still absent: UpdateFailDialogFragment and GdprCookieConsentDialogPopup. I could keep the whole block commented until they arrive, but that would hold back everything else for two dialog calls. Instead I comment out only the single `.show(...)` line in each function and keep the import of UpdateFailDialogFragment commented. The functions stay callable, so callers compile now, and each becomes a no-op until its dialog joins. I prefer this over removing the functions, because a later restore of the dialogs should only touch those two lines.

One edge case matters here. showGdprCookieConsentDialog still sets isInvokedGdprPopupView to CALLED even though no popup appears. Anything that reads that flag will believe the consent popup was shown. I accept this for now because the call is explicitly marked "until built". showUpdateFailDialog likewise does nothing, so an update failure shows no dialog for the moment.

The same move happens elsewhere and needs to stay consistent. BaseFragment's navigation check and BaseActivity's offline check replace their `false` placeholders with real `is` checks against the web view fragments. The BaseActivity check still leaves BookingCartFragment commented. MainViewModel now calls WebViewFragment.logout() on sign-out and WebViewFragment.updateToken after token refresh. The JavaScript interface goes the other way: it comments out its imports of initBarcodeScan and LoginFragment, so parts of that class are switched off. I should look over whether anything else still references webUUID or callToNonCMSWebView through a placeholder that now ought to be removed.

Tests should pin down three things. First, callToNonCMSWebView navigates to a NonCMSWebViewFragment whose arguments carry "URL" and "isPopup", under the name "nonCMSWeb". Second, showGdprCookieConsentDialog sets isInvokedGdprPopupView to CALLED and showUpdateFailDialog does not crash while their dialogs are absent. Third, startActivityForResultTryCatch, given an intent that no app handles, returns without throwing.